The feed's word-details lookup and popup have been reworked elsewhere in the project, and the FeedEffects composable still calls the old word-details manager and the old popup API. The feed should keep showing a popup for a tapped quote when details exist, and open an external lookup otherwise.

Right now FeedEffects reloads the feed for the quote, then fetches details through WordDetailsManager.detailsFor(quote). If details.hasContent() is true, it calls popupState?.show with a FeedPopup.WordDetails. If not, it calls ExternalLinks.openWordLookup with quote.quote. The manager and popup types this code relies on are being renamed elsewhere, so the file needs to move to WordInformationManager.findWordInformation, to the state's addPopup, and to FeedPopup.QuotePopup. I keep the branching exactly as it is and only swap the call sites and the import. The null popupState case still shows nothing, as the comment says. I don't add an adapter around the old names, because that would leave two ways of doing the same lookup.

I still need to check whether addPopup queues popups or replaces the current one, since show may have replaced it. I also need to confirm that the new result type still offers hasContent with the same meaning. A test should check two things: a quote with content adds a QuotePopup carrying that quote and its details, and a quote without content opens the external lookup.